The change-password dialog checks and updates the logged-in user through appMain.currentUser. Other screens and the change-password task now reach the same user through appMain.userInfo. The dialog needs to use that same user object so password changes are checked and saved consistently.

Right now ChangePasswordClickListener compares the old password typed in the dialog against appMain.currentUser.psd. If that passes and the two new entries match, it copies currentUser into pInfo, sets currentUser.psd to the new password and hands pInfo to ChangePasswordTask. That task now calls adManager.updateUser(userRecord, appMain.userInfo) and saves userInfo. So the old value would be read from one field while the new password ends up on another. I should check whether currentUser still exists on appMain. If it doesn't, the listener won't compile. If it does, it is probably stale.

The fix is a rename in both places. The old-password check reads userInfo.psd. The pre-change copy is taken from userInfo before psd is overwritten, so the task still receives the old state and the new state. The ordering matters: copy first, then mutate. A test should confirm three things: a wrong old password shows "原有密码错误", mismatched new passwords still block the change, and a successful change leaves userInfo.psd updated while the record passed to the task keeps the old password.